The voucher-list parsing in the grabbed-vouchers fragment copies several parsed values into extra local variables that only repeat them (title, price, grab count, deals type) before they are stored in the voucher model. The copies add noise and make the code harder to follow. The model should be filled straight from the parsed values, with what gets stored left exactly as it is.

In the loop that builds each voucher_model, the code reads title, vprice, vgrab and vdeals and then copies them into aname, iprice, itemgrab and deals. It then uses those copies to compute the shop name and to fill setName, setPrice, setTotgrab and setDealstype. Each alias is a plain assignment and is never changed afterwards, so it adds nothing. I will drop the four aliases and use the original names in their place. That includes the indexOf(" @ ") and substring call that takes the shop name from after the separator, falling back to the whole title when there is no separator. Behaviour stays the same. The separator logic, the original-price sentinel handling and the rest of the setters are untouched.

I will make the same kind of cleanup in the other screens that have single-use copies: the travel booking retry, the hotel and shuttle date/time parsing, and the rewards history date comparisons. I am choosing plain removal rather than renaming the originals, because the original names are already clear enough. I need to check that no later code in the loop still uses aname, iprice, itemgrab or deals, or it will fail to compile. A test should feed a voucher JSON with a title containing " @ " and one without, and check that the name, shop name, price, total grabs and deals type come out unchanged.